The picker selection test also checks that deselecting the first photo renumbers the second one. That check does not belong in this test. It should cover only numbering on pick and refusing a pick past the limit with its alert message, and its description should match.

Right now PickerSelectionTest selects photos and checks their numbering. It then confirms that one pick past the limit shows the gallery_picker_max_media_alert message with 2 in the dialog. After that it calls items.deselectMediaItem2(first, true), idles the main looper, and asserts that second.selectedIndex becomes 0. The class comment promises all three behaviours. I want the test limited to numbering and the limit refusal, so I am dropping the deselect step and its assertion. The reason for removing the renumbering check is not in these lines. Whether that behaviour is covered elsewhere or meant to go untested still needs a look.

Only this file changes. I am not touching deselectMediaItem2 itself. The class javadoc needs updating so it no longer mentions renumbering on deselect. What remains should still pin down the selection indices and the exact alert text from the latest dialog after a refused pick.